The image loading code still passes a project-specific cache-strategy enum, ImageCacheStrategy, to ImageLoadOption's disk-cache setting. That wrapper gets in the way of the loader's own cache modes. Video thumbnails and other image loads should state Glide's disk-cache strategy directly, and how they are cached should not change.

Today BaseMediaController loads the video thumbnail through ImageLoader.loadRequest with ImageCacheStrategy.DEFAULT. In VideoUtils, a comparable load uses ImageCacheStrategy.SOURCE, whose comment says it caches the original image. The goal is for ImageLoadOption.Builder.setDiskCacheStrategy to accept Glide's DiskCacheStrategy directly. Each call site therefore has to map the old enum value to the Glide value that behaves the same. SOURCE is the old Glide name for caching the raw data, and in Glide 4 that is DiskCacheStrategy.DATA. DEFAULT probably meant "let the loader decide", which matches AUTOMATIC, Glide's own default. I still want to check that the old enum's DEFAULT did not resolve to something else, such as ALL.

I swap the import here and in VideoUtils. Every other caller of ImageCacheStrategy needs the same treatment, and the builder's parameter type has to change to match. If I kept a translation layer inside the builder, there would be two names for one concept. To pin this down, a test should check that the builder passes the chosen DiskCacheStrategy through to the Glide request unchanged, for AUTOMATIC and for DATA.